The import blocks in the destination files are out of order. The Direction and DependenciesContainerBuilder imports sit out of lexicographic position, which trips the import-ordering lint and makes these files churn on every edit. They should be sorted consistently so the checks pass cleanly.

In this destination file, the DependenciesContainerBuilder import from the composedestinations navigation package sits above the navargs.primitives imports. The Direction import from the spec package trails after scope.ScreenScope. Both break plain lexicographic order. The same pattern repeats across the other destination files, probably because entries were appended by hand rather than through the IDE's optimizer. The fix is to move DependenciesContainerBuilder after the primitives imports and place Direction right after it, still ahead of navtypes. That matches what an import optimizer would produce. Nothing is removed, so the symbols the file uses are unchanged.

In some sibling files, routeencoding.encodeForRoute is swapped for com.ramcosta.composedestinations.navargs.utils.encodeForRoute. That is a real symbol change, and it needs its own look at behaviour. This file uses only primitive nav types and processingResultNavType, so it only needs reordering. The rest of the affected files need the same treatment. The test that matters is that the project compiles and the import-order lint reports nothing.